When a text point with a long name is recorded and a later point follows, the main tab's last-point card can go back to showing the old point's name, shortened, instead of the newest point. The card should always show the latest point.

Right now, every time the point card is filled, a lambda is registered with addOnGlobalLayoutListener on pointStatus and is never removed. Each pass measures the name against the view width and, while the name is at least 15 characters and pointRectBound is wider than twice pointStatus's width, shortens it and calls setText. Because these listeners pile up, the one registered for an earlier long-named point still fires on later layouts. It then writes its stale name_point[0] and finalRestats over the card, so the newest point's text is lost. The repeated setText calls also keep triggering new layout passes.

I need the listener to remove itself once it has done its job. A lambda cannot refer to itself, so I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that can use `this`. I only unregister once pointStatus.getWidth() is not 0, because before measurement there is no width to compare against and the shortening would do nothing. If the view never gets a width, the listener probably stays registered; I accept that. The test should record a text point with a long name and then a time point, and check that point_status_text starts with the time point's name followed by a newline. It needs native graphics mode so the text bounds are real and the shortening path actually runs.